The Base64 helper methods getBase64, getFromBase64 and getBytesFromBase64 are meant to reject empty input by setting the error message to "-1" and returning early. Today, an empty string that is built at runtime can miss that check and go on to decoding. Empty input should always take the early-return path, whatever its origin.

Each of the three methods guards its input with s==null || s=="". The second test compares references, not contents. It only matches when the caller passes the interned literal. An empty string from new String(), substring, a StringBuilder or a stream read is a different object. It fails the check and falls through into the encoding or decoding logic instead of setting _ErrMessage to "-1". From there getBase64 and getFromBase64 would normally return "", and getBytesFromBase64 would normally return null.

I'm switching to s.equals(""). The null test comes first and short-circuits, so calling equals can't throw. I'm not using isEmpty() because it needs Java 6, and I'd rather not assume the target level. In the other files I'm writing "".equals(x), which tolerates null where there is no guard before it. A test should pass new String("") to each method and assert the early-return value, with _OK false and _ErrMessage "-1".